The reminder form has three problems. Picking today's date as a date reminder is refused with "The reminded dates can not be before now", even though today is not in the past. The repeat field accepts decimals like 1.5, although a reminder repeats a whole number of times, and text that is not a number makes the form fail instead of showing an error. In odometer mode, an unreadable value passes the check. Every number field should show a clear field error, and today should count as a valid date.

Today the date picker callback computes `Days.daysBetween(now, feature)` and only fills in the value when the result is at least 1. The other branch toasts that the date cannot be before now, so today is refused. The message describes dates before now, so the condition should only reject negative differences. Comparing against 0 keeps past dates out and lets today through.

In `validateInput`, the repeat check runs `Float.parseFloat(_repeat)` with no guard. Text that is not a number throws out of validation. A value like "2.5" is not zero, so it passes, but the save reads repeat as a whole number and would then choke. I want validation to parse the field the same way the save does, with `Integer.parseInt`. A zero gives the existing larger_than_sero error. A parse failure gives an invalid_number error on the repeat field, which also sets focusView and cancel. Widening the float check instead would still let fractions through. The value field already tries `Integer.parseInt` and swallows the failure, because in date mode the value is a date string. That is correct for dates, but in odometer mode it lets junk through. So inside the catch I only raise the invalid-number error when `rbOdometer` is checked, and date mode keeps its non-empty-only rule.

The other CRUD fragments get the same parse-guard treatment for consistency. The invalid_number string resource has to exist for all of them. A test should check that repeat "0" gives the zero error, while "1.5" and "abc" give the invalid-number error. An odometer value like "12a" should be rejected, and a date-mode date string should pass. Today's date should be accepted in the picker, and yesterday should be refused with the toast.